In the XrdsTest test elementFactoryWritesItsOwnElementName, a new ObjectFactory is built twice: once to create the URIPriorityAppendPattern and again to wrap it as a Redirect element. I want one factory reused so the test reads clearly and is less noisy.

Right now the test calls new ObjectFactory() inline twice. The first call creates the URIPriorityAppendPattern target. The second call wraps that target in a JAXBElement through createRedirect. The factory probably holds no state, so behaviour is the same either way. But two instances suggest, wrongly, that the two steps need separate factories, and they make the lines longer. I'll keep a single ObjectFactory in a local variable named factory and call createURIPriorityAppendPattern and createRedirect on it.

I don't want to move the factory into a shared field or a helper for the whole class. That goes beyond this one test, and other tests may create their own factories. The assertions stay exactly as they are. The test still marshals the redirect and checks that the root element has XRD_NS as its namespace and "Redirect" as its local name. Nothing else in the file needs to change.